The data-binding implementation for the total scan result screen does not compile. It imports R from com.norbeto.hotelreaderdemoV2, but the app's resource class lives in com.norbeto.hotel_reader. Its sViewsWithIds table also looks up view ids through nested classes named ViewIds and ViewId, which are not where the id constants sit. The result screen, with its discard, driver soil, stain and torn results, the missing lists and the OK button, needs to build again and map each view to the slot the constructor casts expect. The sibling binding classes have the same breakage and need the same repair.

The static block of ScanTotalSuccessfullyFragmentBindingImpl fills sViewsWithIds with view ids mapped to slots 2 through 15. Slots 0 and 1 belong to the root ScrollView and its LinearLayout, which have no ids. Most entries go through the imported R, which points at com.norbeto.hotelreaderdemoV2.R, and read R.ViewIds.something. Three entries, the toatl_missing_* views, use the fully qualified com.norbeto.hotel_reader.R.ViewId instead. That makes two package names and two nested class names in one table. Neither matches the standard R.id holder that layout ids are generated into, so this file does not compile.

The fix is to point the import at com.norbeto.hotel_reader.R and to read every id through R.id. I could drop the qualification on the three toatl_missing_* entries, because after the import change it is redundant. I'm keeping those entries fully qualified and changing only ViewId to id, so the table keeps its current shape and only the broken references change. The misspelled "toatl" in those names is probably the real resource name in the layout, so I leave it as it is. Renaming it would mean changing the XML as well, and I can't be sure every layout uses the same spelling.

The edge case that matters is the slot numbering. The comment says the constructor casts read these exact slots, so every id keeps its number from 2 to 15 and only the reference form changes. It still needs a check that each of these names, such as recyclerMissingSoil, missingTorn and ok_home, actually exists as an id in the layout. Otherwise the table compiles but maps nothing.

The same repair goes into the sibling bindings: StockHistorySuccessfully, ScanTorn, ScanStain, DriverScanOutSuccessfully and StockHistory. Two of them have other odd references as well. StockHistorySuccessfully has methods named a() and c(), which become executeBindings() and requestRebind(). ScanStain's setter assigns this.viewModel, which becomes this.mViewModel. A test should inflate the total result layout through the binding and check that each field, for example the recycler for missing soil, is non-null and has the view type the slot cast expects.